The @-members list in group chat has its own member row, AtMemberViewHolder. It is a near copy of the pick-contacts row: the same layout, avatar and name binding, check mark and tap handling. The only difference is which screen's view model it reads the selection from. Any fix or visual tweak to the contact row has to be made twice, and the two copies are likely to drift apart. I want the @-members row to look and behave exactly like the pick-contacts row, checked while the member is among the group list's picked members, and kept in one place.

Today AtMemberViewHolder inflates im_item_relation_select_contact and finds the name TextView and the check view. It hands a row tap on as view type 0. In bind it loads the avatar, sets the display name and gets GroupMemberListViewModel from the hosting FragmentActivity, keyed by the class name. It then sets the check visible, selected if getSelectedMembers contains the item, with alpha 1 or 0.2. RelationMemberSelectViewHolder does the same, except it looks up RelationMemberListViewModel. So the view model class is the only real difference.

My plan is to make RelationMemberSelectViewHolder open and give it a constructor parameter for the view model class, typed as Class<out BaseMemberListViewModel<*>>. It defaults to RelationMemberListViewModel so existing callers need no change. The holder then fetches the view model with that class's name as the key. AtMemberViewHolder becomes a one-line subclass that passes GroupMemberListViewModel. I prefer a class parameter over an abstract "get selected members" hook because the lookup and key scheme stay identical for both. It also avoids making the base class abstract, which would break existing direct uses. This depends on both view models extending BaseMemberListViewModel and exposing getSelectedMembers there. I need to confirm that GroupMemberListViewModel does. Because the key stays the class name, the @-members row still finds the same instance the group host registered.

One edge case: if the context is not a FragmentActivity, the view model is null and the row shows unchecked, the same as before. A test should check two things. First, an AtMemberViewHolder row is checked only for members in GroupMemberListViewModel's selection, not RelationMemberListViewModel's. Second, the tap still reports view type 0 and the row position.